Adding a subclient template under a subclient policy does not work reliably from start to end. A template has to be created with a storage policy and content, saved, opened again with the same content, and deleted, with the policy's node showing the change each time. Today this breaks in several places. When a path is added that an existing content path already covers, the refusal shows a raw placeholder instead of a readable message. After a template is deleted, the policy node does not reliably update. The whole round trip needs to work and be covered by a test.

In the subclient policies tests, the existing flows stop at policies: one is created or copied, and the tree is checked. Nothing opens the New Subclient dialog on a policy, and the template path is where the trouble is. A fresh SubclientTemplate starts with a null storagePolicy and a null softwareCompressionType. Code that reads them before the user sets them probably fails or writes nothing useful. I will give them neutral starting values: an empty IdNameItem with id 0, and Compression.USE_STORAGE_POLICY_SETTINGS.

The covered-path check already exists, but its message, components_DLP_CAN_CONTAIN_PATH, is the placeholder text "components DLP CAN CONTAIN PATH". I will change it to "{0} is not added: the content already holds {1}, which covers it." That tells the user which path was refused and which existing path covers it, and a test can match on "already holds D:\Projects".

PerformancePanel builds txtNumberOfDataStreams even when it never shows it. Its own comment says the field should be null so that initFromFields leaves the stream settings alone. Because the field is built outside the licence and system-state check, saving a template probably resets the stream count to the default "1". I will move its construction inside that check, so that without it the field stays null.

Deleting a template has to make the policy node reload its children. I will have CommNetTreeNode implement the explorer's Refreshable, so the delete action can ask the parent to refresh. I still need to check how the delete path finds a Refreshable and that reloading does not trigger a second load of templates the node already holds.

The test should drive the UI as a user would. It chooses New Subclient on the "Windows file servers" policy, types "projects", picks "FileServers-30days" in the storage device panel's combo, and adds "D:\Projects" through Add Paths. It then adds "D:\Projects\2026" and asserts that the refusal mentions "already holds D:\Projects". After OK, it waits until the policy has two logical children. It opens the template's Properties and asserts that the content reads back as exactly ["D:\Projects"], which shows the refused path never got in. It cancels, deletes the template from the popup menu, and confirms the prompt. Finally it waits until the parent holds only the default entry. A small helper that clicks Add Paths, fills the box's text area and presses OK keeps both path additions readable. The helper returns the box's dialog so the test can wait for it to close.